In the routine that saves each day's piece-work records (点工), two local flags named `hasJob` and `hasEvent` don't say what they track. One records whether anything was written, the other whether any saved day had a positive count. The names invite misreading when someone edits the refresh-event logic. They should be renamed to match their meaning, with no change in behaviour.

In `savePieceDays`, the loop writes every `PieceDay` whose `getPieceCount()` is positive and sets both flags. For a zero-count entry it skips or writes based on a condition that the context only partly shows. The in-code comment says that condition is whether the entry already has an id. When such an entry is written, only `hasJob` is set. `hasJob` decides whether a `REFRESH_HOME_DATA` event is posted at all. `hasEvent` is passed into `RefreshHome` along with the first entry's date, and the comment calls it a flag for "any positive count saved". The name `hasEvent` suggests it controls whether an event fires, which is exactly what it does not do. So I'm renaming them to `hasSaved` and `hasPositiveCount`.

This is a pure rename, so every read and write of both flags changes together, including the constructor argument. Nothing outside the method uses these locals, so no other file changes. I'm leaving the inner positive-count check in the zero-count branch alone. It looks unreachable, because the positive case already hit `continue` earlier, but removing it is a separate change. Existing tests should still pass unchanged. A useful one checks that saving only zero-count entries that have ids posts a refresh with the flag false. Saving a positive entry should post it true, and saving only new zero-count entries should post nothing.